The speed-test manager wraps the upload and download sample speeds in float casts. These casts look redundant, and they add lint noise across the codebase. The casts should go, with no change to the stored values or to how samples reach listeners, so the sampling code is easier to read and warnings stay meaningful.

In both the upload and download `onProcess` callbacks, each `SpeedValueBean` becomes a `SpeedTestResult`. The code sets the sample time, casts `getOriSpeedValue()` and `getSpeedValue()` to float, tags the result with `SpeedTestOption.UP` or `DOWN`, and appends it to the matching sample list. The casts are probably no-ops: the getters most likely already return float. I still need to confirm that, and to confirm what `setOriSpeed` and `setSpeed` take. Dropping the cast is only neutral if the types already match. If a getter returned double and the setter accepted double, the stored value would gain precision and quietly change what gets recorded.

I am removing casts in place rather than rewriting the callbacks, because the same cleanup is happening elsewhere in the project. Restructuring would risk the existing sampling logic, such as only some stored samples being forwarded to the listener. A test should feed known speed values through both callbacks and check that the stored `oriSpeed`, `speed`, and upload flag are unchanged.